The user and UMS service interfaces still expose their state through Java-style getter calls, such as getUserStateObservable() and getServerTimeOffsetValue(). These should become idiomatic Kotlin properties. Every Kotlin caller, including DepositAcknowledgmentHelper, needs to read them as properties so the code compiles and reads consistently.

DepositAcknowledgmentHelper subscribes in its init block to userService.getUserStateObservable(), maps each emission to isLoggedIn and applies distinctUntilChanged. When it stores a date, it subtracts umsService.getServerTimeOffsetValue().offsetFromCurrentTimezone so the date follows server time. Both calls are plain getters. The services are being reshaped so these become Kotlin properties, and once that happens the method-call syntax here probably no longer compiles. That is the reason to touch this file, and only two call sites change.

I'm switching to property access, userStateObservable and serverTimeOffsetValue, with no change in behaviour. Keeping the old getter names alongside the properties would be possible, but that duplicates the API, and other callers such as JackpotManagerImpl, LastLoginPopup and GamesInterface are converting the same way. The offset arithmetic and the login subscription logic stay as they are. Any remaining callers of the old getters elsewhere still need a look. A test should pin down that the stored date still equals device time minus the offset.